The JSON mapper for SnkrsHunts calls Jackson through single-letter methods (d(), a(), c(), e()) and a token type named h. It is unclear which streaming operations these stand for, and they do not match the public Jackson streaming API, so the mapper is hard to read and probably does not build against the standard library. I want it to use the ordinary Jackson parser and generator calls and token constants. Parsing and serializing must behave exactly as they do now. Other mappers written in the same style need the same treatment.

Today SnkrsHunts$$JsonObjectMapper is written against a JsonParser and JsonGenerator whose methods have single-letter names. The token constants come from com.fasterxml.jackson.core.h. On the parser side there is d(), a(), c() and e(). On the generator side there is d(), a(String), a(), c() and e(). None of these names say what they do, and they are not the methods the public Jackson streaming API exposes. Against the standard library the class probably will not compile. Even if it did, nobody can check the mapper's logic without first guessing what each letter means.

The meanings follow from how each call is used. In parse, d() is tested against null and START_OBJECT, so it is getCurrentToken(). The bare a() that advances and is compared to END_OBJECT or END_ARRAY is nextToken(). The c() run before returning null, and after each field, is skipChildren(). e(), called right after advancing into the object loop, gives the field name, so it is getCurrentName(). On the generator the pattern is open object, field name, open array, elements, close array, close object. That makes d() writeStartObject(), a(String) writeFieldName(), a() writeStartArray(), c() writeEndArray() and e() writeEndObject(). The letters mean different things on the two types, which is a good reason to get rid of them.

I considered keeping the fully qualified com.fasterxml.jackson.core prefixes everywhere. Instead I will import JsonToken and write JsonToken.START_OBJECT and the others. That reads like the other mappers. I will leave the JsonParser and JsonGenerator parameter types fully qualified as they are now, because renaming only the calls keeps the change narrow. This is a mechanical rename and should not change logic. The control flow stays exactly as it is, including the null check that advances once, the early skip-and-return-null, and the skipChildren() after every parseField call.

Behavior that must survive unchanged has a few edge cases. Input whose first token is not START_OBJECT returns null rather than an instance. An "objects" value that is not an array is not parsed as a list, and per the existing comment it ends up null. Non-object elements inside "objects" come back null from the Hunt mapper and are still added to the list. On output, mPages is written only when non-null, a null list omits the "objects" key, and null elements are skipped. So a list holding nulls gets shorter on a round trip. I am keeping all of that as it is.

Other mappers written against the same letter-named API need the same conversion. That probably includes the ExclusiveAccessOffer collection mapper and the shipping-method mapper, and the letters may differ from file to file. Each one has to be mapped from how the calls are used, not copied blindly. I should also check for leftover imports of h once nothing references it.

Tests should pin down the following. Round-tripping a SnkrsHunts with pages and a list of hunts gives equal data back. Parsing a JSON array or scalar at the top level returns null. An "objects" value of null or a scalar yields a null list, and non-object elements in the array produce null entries. Serializing with writeStartAndEnd false emits only the fields, with no surrounding braces. Serializing a list that contains nulls omits those entries.